Callback interfaces across the app name their methods inconsistently. Failure is reported as onRequestFailed, onResponseFailed, onCaptchaError and so on, and success goes through one-off names. The request is to give callbacks a uniform naming scheme so that implementations read the same way and are easier to maintain.

In this activity, the anonymous callbacks for deleting a day and for the day request override onRequestFailed(int retCode, String message). Each one hides the loading dialog, and the delete callback also unregisters from deletePresenter and shows a toast. The DayView listener overrides onDayCreated(JourneyScheduleDay), which hides the dialog, sets dataChanged and adds the day to dayAdapter. Across the project, failure callbacks are being renamed to onError. Success callbacks become onSuccess, some of them carrying data, and other data callbacks are renamed to an "on…Loaded" pattern. Under that scheme, DayView's method becomes onDayLoaded. The renames happen in the interfaces, so every override here has to follow or the @Override annotations will no longer compile.

Only the names change. The signatures and the bodies, including unregister(this) and the toast, stay as they are. Other implementers of DayView and of the failure callbacks probably need the same renames and still need a look. A test should confirm that a failure still hides the dialog and that a loaded day still reaches the adapter.